The privacy screen and the recorded-files screen use names that don't say what they hold. The field for the loading spinner is called "myInstance", which reads like a singleton. The permission request code mentions video, though the permission being asked for is probably audio recording. In the locale helpers, the pieces of a split locale string sit in an array called "require". These names mislead anyone reading or changing the code. Rename them to describe their real purpose, with no change in behaviour. The request code's value must stay the same, and both screens should use the same naming.

Today PrivacyActivity keeps its spinner in a field named myInstance. showDialog first calls dismissDialog, then creates a new MySpinnerDialog and shows it under "some_tag". dismissDialog dismisses it with dismissAllowingStateLoss only when the spinner is non-null and added, then clears the field. RecordedActivity has the same field and the same pair of methods. "myInstance" says nothing about what the field is, so I'll call it spinnerDialog in both activities. Shared code reads better when it looks alike, and renaming only one would leave the two drifting apart. The Javadoc on showDialog names the field, so I'll update that text too, or it will point at a name that no longer exists.

RECORD_VIDEO_PERMISSION_REQUEST is passed to ActivityCompat.requestPermissions in startPermissionActivity along with the permission array. I'm fairly sure that array is for audio recording, but I'll check how permission is filled before renaming the constant to RECORD_AUDIO_PERMISSION_REQUEST. The value stays 1000. The one thing that matters is that every place comparing against the request code, probably onRequestPermissionsResult, now uses the renamed constant. A missed reference won't compile, so the compiler catches it. I also need to look for any other use of the request code elsewhere.

getLocalizedFilename and getLocalizedURL both split Locale.getDefault().toString() on "-" and then on "_", each time keeping the first element. The temporary array is named require, which suggests a list of requirements rather than pieces of a locale string. I'll rename it to parts in both methods. The logic stays exactly as it is. split always returns at least one element, so the length > 0 checks always pass and something like "en_US" reduces to "en", as the existing comment says. I could fold both splits into one regex, or pull the duplicated block into a shared helper. Both would change structure in a change that should be rename-only, so I'll leave that for a separate cleanup.

Beyond the files I'm touching, I need to search the project for other references. The fields are private, so nothing outside each class can reach them. The constant is private static final, so it is local to PrivacyActivity as well. The remaining risk is a stray use inside the same class that the search has to cover, such as other calls to showDialog or dismissDialog, or log strings that mention the old names.

There is no behaviour to pin down beyond what already exists, but a test would still be useful. It should check that the spinner is dismissed and its field cleared only when it is added. It should check that the request code passed to requestPermissions is the same one the result handler checks, still 1000. And it should check that a default locale like "en_US" or "pt-BR" reduces to its first language segment in both the filename and URL helpers. A successful build is the main proof that the renames are complete.